The spreadsheet reader gives wrong results in several cases. After asking for a cell in an empty row, it returns null for cells in the row read just before. getColumnCount keeps a stale, too-large count after switching to a sheet with fewer columns. Numeric cells read as BigDecimal come back as long binary expansions: a cell holding 0.1 is not equal to 0.1. Opening from a File leaves the file handle open. The sheet index it tracks does not match the sheet it actually loads. Callers need correct values and released files.

The row cache in the cell lookup is the worst problem. When nRow differs from nRowLast, the code loads rowLast from the sheet but only updates nRowLast if the row exists. Reading an empty row therefore sets rowLast to null and leaves nRowLast pointing at the previous row. A following read of that previous row matches the cache, skips the reload and returns null. The fix is to always record nRowLast, so a null row is cached under its own index. The other option, never caching null rows, would just bring the mismatch back.

getColumnCount only ever raises nSheetColumnCount and never resets it. After setSheetIndex moves to a narrower sheet, the old maximum wins. I'll reset it to 0 at the start of the scan. The constructors set nSheetLast to -1 even though the first-time block probably loads sheet 0. I'll start it at 0 so the tracked index matches sheetLast; the sheet-switching code still needs a look to confirm it treats that consistently. For numbers, new BigDecimal(double) keeps the exact binary value. BigDecimal.valueOf goes through the double's shortest decimal form, which is what a user typed. The File constructor hands WorkbookFactory a FileInputStream that nothing closes. Reading the bytes with Files.readAllBytes and wrapping them in a ByteArrayInputStream releases the file at once, at the cost of holding the file in memory.

The test should read a null row and then re-read a populated row and get its date back. It should check that 0.1 reads back as BigDecimal 0.1, and that a new one-cell sheet reports one column after switching. Nearby, the file helper should stop swallowing IOException so that failed saves surface.